The News DAO implementation builds and keeps an update adapter that nothing appears to need. Despite being named as a deletion adapter, it runs an "UPDATE OR REPLACE" on the `News` table, so the name misleads anyone reading it. It also adds an unused field, an import and a three-slot binding that has to stay in sync with its query. The class should carry only what the DAO actually uses: insertion and clearing. News behaviour must stay exactly the same.

Today the NewsDao_Impl constructor creates three helpers. `__insertionAdapterOfEntity` binds id and json. `__preparedStmtOfClear` clears the table. `__deletionAdapterOfEntity` is an EntityDeletionOrUpdateAdapter whose `createQuery` returns "UPDATE OR REPLACE `News` SET `id` = ?,`json` = ? WHERE `id` = ?". Its `bind` writes the entity id into slots 1 and 3 and the json into slot 2, and a comment warns that slot 3 has to stay last. It is called a deletion adapter but deletes nothing, and it is probably never invoked. That needs a check first: the field is public, so I have to search the project for `__deletionAdapterOfEntity`. I also need to confirm that NewsDao declares no update or delete method that depends on it.

If nothing references it, I would drop the whole thing rather than rename it or fix its query. Keeping a corrected update path that no method calls is still dead weight, and it brings back the fragile slot ordering. This fits the other cleanups going on alongside it, such as the redundant fetcher-removal logic and the unused query length. The EntityDeletionOrUpdateAdapter import goes too. SupportSQLiteStatement is still used by the insertion adapter's `bind`, so that one stays. Tests should check that inserting an entity, including one with a null id or null json, still stores the row, that clearing still empties the table, and that the module builds.